GetKfiCommand, which reads the KFI values from label-capable applications, no longer builds because the surrounding API has been renamed. The match set now exposes its objects under a different name. Queries are bound to the context taken from the incoming message and sent differently, and replies are read as lines. The command needs to compile again and keep its existing replies for each application.

At present the command walks `ams.mos` and builds a KfiQuery for each matched object. It targets the query with `LabelSupportingApplication.getSourceAddress(...)`, runs it with `execute()`, and reads the replies through `getResponseCount()` and `getResponse(0)`. The shared command and query classes have moved to a new vocabulary. Commands are sent with `send()`, as LabelSupportingApplication and CBusLightingApplication now do. Reply counts and bodies come from `getLineCount()` and `getLine`/`getLineInfo`. Queries are bound with `attach(context, network)`. The matched objects are probably reached through `matches` on the match set now. This file still uses the old names, so it has to follow.

I am keeping the behaviour exactly as it is and only renaming the calls. The query is attached to `ManagedObject.contextFromMessage(resp.createInfo())` together with `app.getNetwork()`, so the reply still goes back to where the request came from. The lighting code attaches to the network's default session instead, but that fits its own internal polling, not a reply to a client. The rule of exactly one reply stays: zero lines gives 524 "No response.", more than one gives 524 "Too many responses.", and a single line goes to `parseKfiValues`, with a failed parse going to the 408 path. Objects that are not label-capable still get 402. A test should fake zero, one and two reply lines and check the 524 and success results.